The JSON builder callback in CallbackDispatcher casts its target to JsonFactory to read its serializers module. The object it really gets is a kotlinx.serialization Json instance, so the cast does not fit. Configuring the JSON decoder should work without a cast failure, keeping the lenient options and the existing serializers module.

In kind 0, the builder callback in CallbackDispatcher sets explicitNulls to false and ignoreUnknownKeys to true. It then copies the serializers module from the target, which it casts to JsonFactory. The builder is a kotlinx.serialization JsonBuilder, and what it needs is the module of a kotlinx Json. So the target is probably the library's Json instance, and casting it to JsonFactory would throw. Other files are being cleaned up at the same time, with library code split back out. JsonFactory is probably an unclear name that no longer matches this callback's target, but I still need to check how it relates to Json.

The fix is to cast to kotlinx.serialization.json.Json and import it, so serializersModule comes straight from the library type. I'm not adding a wrapper or an interface for this. The callers that build this callback with kind 0 still need a look, to confirm they pass a Json. A test should build a Json through this callback and check three things: decoding succeeds, unknown keys are ignored, and the base instance's serializers module is carried over.